In the rebate status step list, connector lines between steps sometimes vanish on middle items after scrolling or after the data refreshes. A middle step should always show both its left and right lines. Only the first step should hide its left line, and only the last should hide its right.

In RebateStatusAdapter's bind logic, the code hides vLeft when the holder's adapter position is 0, and hides vRight for the last position. It never sets either line back to visible. Views get recycled, so a holder that once showed the first or last step can be reused for a middle step and still carry an INVISIBLE line. That is a classic RecyclerView state leak. Every bind has to set the state of both lines, not just the cases where a line is hidden.

The simplest fix is to set vLeft and vRight to VISIBLE at the start of each bind. The existing position checks then hide the right one. Each visibility call is already paired with VdsAgent.onSetViewVisibility, so the new calls should be paired with it too. Writing an else branch for each condition would also work. Resetting first is less error-prone, though, and it covers a single-item list, where both lines end up hidden. A test should scroll or rebind a list and check that middle items show both lines, and that the first and last items hide the correct one.